Java-side callers read the default text-selection colours (the handle colour and the selection background) through a `ThemeColors2` holder, but nothing in this file provides it. They need those defaults, matching foundation's `LocalTextSelectionColors`, exposed in the form they already read, so selection styling keeps the standard look.

This file already holds small Kotlin objects, such as `TextJoin`, whose `@JvmStatic` members exist so Java can call them directly. The missing piece is a holder for the default selection colours. The callers expect a field named `color` plus `getColor()` and `hasColor()` accessors. I will keep `hasColor()` returning the colours object rather than a boolean, because that is how it is read. The name is unclear, but changing it would break those callers. There is also a Java `ThemeColors2` that copies foundation's value into its own pair class. I am leaving that out and building foundation's real `TextSelectionColors` instead, so the type is the one Compose consumes and no parallel pair type spreads further.

The handle is `Color(0xFF4286F4)`, and the background is the same colour copied at alpha 0.4. I am fully qualifying `TextSelectionColors` to avoid touching imports. `Color` must already be imported here, which still needs a check. `@JvmField` on `color` probably avoids a generated getter clashing with the explicit `getColor()`. A test should pin both colour values and check that the field, `getColor()` and `hasColor()` all return the same instance.